Each run of the repeating driving-route search task creates a route plan search object and never releases it. Since the task repeats, these objects pile up. Each search object should be released once its result arrives, or right away if the search cannot be started.

Right now the task sets up a `routePlanSearch` with a result listener and calls `drivingSearch` with the ECAR_DIS_FIRST policy. Then it just moves on. Nothing ever calls `destroy()` on the search. In `onGetDrivingRouteResult`, errors and empty results are dropped silently and the cached route stays as it was. Valid results update it. Either way the search object stays alive, and because this is a RepeatTask, every run leaks another one. I'm assuming here that `routePlanSearch` is created fresh on each run, not kept in a field and reused. I should check that, because destroying a shared instance would break the next run.

The fix is to call `destroy()` at the top of the result callback, right after `super`. That covers the error, empty and success paths alike. The callback only reads the result object `r`, not the search, so destroying first is fine. The other case is when `drivingSearch` returns false. Then no callback will come, so I destroy the search right there. A test should check that `destroy()` runs exactly once in both cases and that the cached-route behaviour does not change.